The live-view screen lets people take snapshots and record video, but there is no way to get back to those files from it. They are saved under per-camera Image and Video folders, and the user has to leave the app to find them. A maintainer wants an album button on the live view that opens this camera's saved snapshots and recordings, newest first. The live view also has to work with its separated handler and task classes. Those classes need to read and update the screen's state, such as whether loading has finished, what the device reports, and the recording state.

Today the live view writes snapshots through getImageDir and recordings through getVideoDir. Both build a path from the app directory, "Image" or "Video", and camera.getFolderName(). Nothing on the screen points back at those folders. The click handler covers the navigation buttons, flip, mirror, presets, cruise and music, but has no album entry. I want the album to open from here with that same folder name as the "mac_dir" extra. The album screen lists the app directory plus the kind plus that name, so it reads exactly the folders the live view writes. I'll wire btn_album in the title-bar setup next to btn_navigate_left and btn_navigate_right, and handle it in onClick. The layout has to provide that id, so I still need to check that file.

The other half is that the screen's logic is spread over helper classes in the same package. CameraDetailHandler, the heartbeat, and the various Runnables and listeners all reach into the activity. The handler sets activity.isLoadFinished and calls activity.showErrorAndStop on login failures. However, showErrorAndStop is private, and no isLoadFinished field exists. The cleanest fix is to make the members these classes need package-private or final package methods, rather than adding getters for each. That covers showErrorAndStop, sendHandlerMessage, handleCruiseMap, handlePresetPoints, applyStreamParam, setCruiseList, setPresetList, parseMapList, parsePointList and setControlsEnabled. It also covers the connectingText, bottomBar and loadingIcon views. The state they need also goes in as plain fields with a comment each:
- isLoadFinished and isVideoOpened
- brightness and contrast as last reported
- resolutionSpec and streamType for the stream spec events
- the orientation flags autoRotate, suppressPortrait and suppressLandscape
- isOneKeyAlarmOn and touchActive
- heartbeatIntervalSec, starting at 1

The device-event code also needs small helpers I'd rather keep on the activity. setRecording stores the state, and on false it also runs resetRecordUi so the record button follows the device. parseFlip and parseMirrorInfo read the 0/1 value between the isFlip or isMirror tags. Like applyStreamParam, they throw on malformed input instead of guessing. The caller has to expect that.

Several references have to line up with the names the companion classes and AppState expose. That means AppState.appDirectory in the three folder getters, and the task classes OneKeyAlarmToggler, FlipVideoTask, MirrorVideoTask, PtzGoToPresetTask, PtzStartCruiseTask, PtzStopCruiseTask and the Music* tasks. It also covers PresetDeleteClickListener, DelayedRefresh for the record start, and eventPollThread.stopThread(). I need to confirm each of these exists with the expected constructor across the project. Two spots are more than names. First, HandleCheckTask moves from serialExecutor to fixedThreadPool, which may let checks overlap, so I should look at whether it touches shared state. Second, the three CommonUtils reset calls before openLiveVideo become device state, info and product-info queries. I need to confirm that nothing depended on the old reset behaviour there.

Edge cases: a camera with no saved files should show the album's empty view and not fail. The folder name must be identical for writing and reading, which it is because both use camera.getFolderName(). The album button should work whether or not the camera is online, since it only reads local files. A late login for a different camera must not flip isLoadFinished here, and the handler already guards that with the ipcId comparison.

For tests, I'd check three things. Clicking btn_album starts the album screen with "mac_dir" equal to the camera's folder name. setRecording(false) clears recordStarted and restores the record icon, while setRecording(true) leaves the UI alone. parseFlip returns 1 for a reply containing isFlip tags around 1, and throws when the tags are missing, with the same for parseMirrorInfo. A login-failure message for the camera on screen should leave isLoadFinished true and hide the loading view through showErrorAndStop.